On the "Receptor 2" tab, the occurrences panel ocurrenciasPanel4 is given parent position 97. alphaNumPanel60 on the same tab already holds position 97 through setPosicion. With two widgets on one number, the addenda's values probably land in the wrong slot. The occurrences group needs its own position following 97, and the Qualitas and GNP addenda forms have the same clash.

Right now ocurrenciasPanel4.setPoscionPadre(97) reuses the number that alphaNumPanel60 takes through setPosicion on the "Receptor 2" tab. The existing comment even describes them as "the same number". If these positions key how fields are ordered or stored in the addenda, the occurrences parent and the alphanumeric field probably collide, so one value is misplaced or overwritten. The fix is to move the occurrences parent to 98, the next slot after 97. I keep alphaNumPanel60 at 97 rather than renumbering it, which touches less. I still need to check that nothing else on the form already uses 98 and that the child positions under ocurrenciasPanel4 still line up.

I also update the comment so it says 98 follows 97, since a future renumbering has to keep both in step. AddendaQualitasAgencias and AddendaGNP have the identical setPoscionPadre(97) line on their "Receptor 2" tabs, so they get the same change. AddendaGModelo has a similar slip in alphaNumPanel13's position (37 becomes 40). A test should build the serialized addenda and check that the occurrence block sits at 98 and is kept separate from the field at 97.